The translation form still reads its labels and messages from the old `Texts` holder. That includes the language choice titles and options, the translate and apply links and commands, and the unsupported-encoding message. Other parts of the app now read the same help strings from `AppConfig`, and `MT` references are moving to `MainMidlet`. The form should read from the consolidated source like everything else, so the codebase has one place for UI text and nothing depends on the holder being retired. What the user sees must not change: the same labels, the same indices, the same text.

In its constructor, `TranslateForm` builds `sourceLang` and `targetLang` as ChoiceGroups. Their titles and entries come from `Texts.helpStrings`: indices 229 to 234 for the languages, 235 for translate and 183 for apply. The translate and apply StringItems and their default Commands reuse 235 and 183. The charset decoding path returns `Texts.helpStrings[236]` plus the charset name when it catches UnsupportedEncodingException. Other classes are moving their help-string lookups to `AppConfig.helpStrings`. FileCopier moves from `Texts`, MaxStackLocalsForm from `Settings`, and FileSession already uses it. Probably `Texts` is being folded into `AppConfig`, so this form is one of the remaining references to update.

The fix is a mechanical rename: every `Texts.helpStrings[n]` becomes `AppConfig.helpStrings[n]` with the same index. I'm not changing indices, the ChoiceGroup type argument 4, or the Command type and priority values (4, 2). Nothing about layout or listeners changes either. I could keep `Texts` as a forwarding alias, but two names for one table is what this cleanup is meant to remove. I'll make the edit directly rather than add indirection. I should also check whether this file references `MT` anywhere. Elsewhere `MT.canvas` is becoming `MainMidlet.canvas`, and none of the parts I'm editing use it, but the rest of the file still needs a look. I also need to confirm there is no leftover import or reference to `Texts` once it goes away.

The main risk is that the `AppConfig` array is loaded or ordered differently from the old one. If entries 183 and 229 to 236 don't hold the same strings, the form would show wrong labels without any error. A test should build the form and check that the ChoiceGroup titles, option lists, link texts and command labels match the expected strings. It should also force an unknown charset name and check the fallback message prefix.